When the session bean proxy finder builds the performance-log category, it fetches EJB metadata from a cached home. If that home is stale, this call throws RemoteException and the lookup fails at once. The failure should be retried like other stale-home errors.

Right now the PerfLogEJBCallingCategory for the create call is built inline from ejbHome.getEJBMetaData().getRemoteInterfaceClass().getName(). That is a remote call on the home. When the cached home is stale, for example after a server restart, it throws RemoteException. Nothing around it catches the exception, so it goes straight to the caller. The surrounding loop already has a retry flag and can `continue` to get a fresh home. This metadata call simply runs before any of that handling.

I'll declare the category first and wrap only the metadata construction in a try. On RemoteException, if retry is still false, I set it and continue the loop. Otherwise I rethrow. This matches the single-retry pattern the loop probably uses elsewhere. I'm keeping the try narrow on purpose, so it doesn't overlap the existing try around createMethod.invoke. The continue probably needs the loop to drop the cached home first, and I still need to check that. A test should make getEJBMetaData fail once and confirm that one retry succeeds. It should also show that a second failure still propagates.